The trend-picking detail holders (the GalriVan holders) are still typed against the old BaseActivity, and the other home-list holders are in the same state. The rest of the app now runs on the new base activity class. We want these view holders to accept and work with that new activity type. Tapping a card should still give the shopping-link gate the first chance at a valid URL and fall back to a generic load otherwise. The point is that the holders compile and behave correctly against the new activity hierarchy.

GalriVanDetailHolder currently keeps a public `activity` field of type BaseActivity, imported from the `activity` package. Its constructor takes that type as well. When a URL is opened and passes URLUtil.isValidUrl, it calls `activity.handleShoppingUrl(url)` and falls back to `activity.loadUrlIfValid(null, url, null)` when that returns false. The holders now need to be built from MinovoBaseActivity in app.main.activity. On that class, the shopping-link hook is probably called `handleMinovoGate` rather than `handleShoppingUrl`, though I still need to confirm it returns a boolean with the same "handled" meaning.

I'll change the field type, the constructor parameter and the import to MinovoBaseActivity. The URL-open path swaps to `handleMinovoGate` but keeps the same control flow: the validity check comes first, the gate gets first chance, and a false result falls through to loadUrlIfValid. I'll also update the javadoc `@link` so it points at the new class. The inline comment still names handleShoppingUrl, and it should probably be reworded so it doesn't mislead. I'll keep the existing guard rather than adopting the four-argument `handleUrlLoading` call that some other holders use. This holder's contract is gate-then-load, and I don't want to change that behavior here.

The subclasses GalriVanMoreHolder and GalriVanDoubleHolder pass the activity through super(), so their constructors must change type together with this one. GalriVanDoubleHolder also needs its GlideImageLoader call and its title getter adjusted. The other home holders (deal, personal, subscription, brand new car) move to the same base class, and any callers constructing these holders need a look. A test should pin down two things. For a valid URL, when the gate returns true, loadUrlIfValid must not be called; when it returns false, it is called exactly once. An invalid URL should trigger neither call.